The note model's fields are named after things they don't hold. The field that stores a note's board id is called timestamp, the shape value sits in priority, the reminder date in summary, the reminder-active flag in pinned, and so on. Only a comment on the table adapter records which field goes with which column. Code that schedules or clears reminders is therefore hard to read and easy to get wrong. Each persisted field should carry the name of the column it is stored in. Stored data and behaviour must stay exactly as they are.

Right now the adapter for the `SimpleNote` table pairs fields with columns by position, not by name. Its class comment spells out the mapping: boardId goes to timestamp, shape to priority, dateAdded to subtitle, reminderDate to summary, isReminderActive to pinned, repeatFrequency to sortOrder, and repeatInterval to itemCount. The insert binder, the update binder and the cursor reader all follow that mapping. The cursor reader carries a comment saying that boardId "lands in timestamp". There is also a getChecklistItems2 wrapper on NoteEntity that just forwards to getChecklistItems.

The code works, but the names mislead everyone who reads the model. In the alarm receiver, a reminder is re-armed when `pinned` is set and `summary` is not empty, and `summary` is then parsed as a date. When an alarm fires, the receiver sets `pinned` to false and empties `subtitle`. Nothing in those lines shows that subtitle is really the dateAdded column. The only reliable guide is the adapter comment, and the next person who adds a field will probably not read it.

I could rename the columns to match the fields, but the columns are the stored schema. Renaming them would mean a migration for data already on devices. Renaming the fields to match the columns costs nothing at the storage level. I'll keep one exception, text holding description, because description is used across the app through setDescription and reads naturally. The getters and setters follow the fields: getShape, getRepeatFrequency, getRepeatInterval, setDateAdded and setReminderDate. I'll also drop the getChecklistItems2 alias and have the reader call getChecklistItems directly. The class comment shrinks to the single exception, and the reader comment stops describing a cross-wiring that no longer exists.

The bound values must not move. In the insert binder, offsets 3 and 5 through 10 keep the same values, only under new names. In the update binder, indices 4 through 11 do the same, and uid stays at 12. Null strings still bind as an empty string, and the boolean still binds as 1L or 0L. When reading, the isReminderActive column is still checked for index -1 before isNull, so a missing or NULL column gives false without a read. The repeat columns keep their default of 0, and shape keeps its field default of -1.

Every user of the old names has to follow. That includes saveNote in BoardActivity, which sets boardId and, for a reminder, isReminderActive and reminderDate. It also includes the alarm receiver's boot and fire paths and the instrumented tests. Other files, such as repositories, adapters that render notes and the ReminderDefaultsMigration, probably use these fields too and still need a look. Kotlin property access will break at compile time wherever it is missed, which helps. Once renamed, the fire path plainly clears dateAdded rather than reminderDate, which is worth a separate look. I'll keep this rename free of behaviour changes.

The tests should show that a round trip through save and load keeps each value in its like-named field. The migration test should set dateAdded, reminderDate, isReminderActive and both repeat fields, then check that they come back as empty, false and 0 while the title survives. The reminder test should check that a created reminder has isReminderActive true and a reminderDate in dd/MM/yyyy HH:mm:ss with seconds at 00. Notes created with boardId set to a board's uid should still be returned when fetching notes for that board.